When the shop returns an empty list of local pick-up points, the address step in CommonChooseAdressActivity and the shipping step in CommonShippingFragment fail instead of handling it. Both should show an empty pick-up list and drop any saved pick-up choice.

In UiCallbackTask, the local pick-up result handling checks whether a pick-up id is already saved. If that id is missing from the returned list, it calls clearSelectedLocalPickUp and then takes element 0 of the list. If no id is saved, it takes element 0 straight away. The isNotEmpty guard above only looks at the outer result array, not the list inside it. So when the list is empty, indexing 0 throws, and the adapter is never refreshed. The same pattern sits in two places: the activity branch and the fragment callback branch further down.

I'll replace each index-0 access with firstOrNull and select the address only when there is one. I keep the clear-then-notify flow as it is, so a stale id is still dropped and the list redraws empty. I'm not adding an early return, because that would skip the clear and the notifyDataSetChanged.

Tests should cover both screens. For the activity, a stale saved id like "store-9" plus an empty list should give a zero item count and a null selected id. For the shipping fragment, an empty list should give a zero item count.